Release dates for store products come out wrong on any device that is not set to UTC. Both the issue XML timestamp and the other release-date string end in a 'Z', which means UTC, but the app reads them as local time. So dates shift by the device's offset, and two products released on the same day can sort or group differently. Separately, a product whose verticals element is empty can break parsing instead of simply having no vertical. Dates should be read as UTC, and an empty verticals element should just mean no vertical id.

Both places that turn a release-date string into a Date build a SimpleDateFormat with the trailing 'Z' quoted. The issue.xml format has no seconds, and the other one, from issue.getReleaseDate(), requires seconds. Because the 'Z' is quoted, it is matched as a plain letter and carries no zone meaning. The formatter then falls back to the device's default time zone, so the same timestamp becomes a different instant depending on where the phone is set. I could drop the quotes and use a real zone pattern letter, but that would change which strings parse at all. The smallest fix is to keep the patterns exactly as they are and give each formatter the UTC time zone before parsing. The behaviour on a bad string stays the same: a ParseException is caught and releaseDate stays null. That includes issue.xml strings that carry seconds, which still fail to parse as before. The comments also need updating, since they currently say the time is read in the default zone.

The verticals branch skips forward with parser.next() until it reaches a START_TAG and then reads that tag's link attribute. When the element is empty, the next event is its own END_TAG. The loop then runs past it, into whatever later element, and may take a link from an unrelated tag or even reach END_DOCUMENT. I will also stop the loop on END_TAG. In that case getAttributeValue probably returns null, or may throw on an end tag depending on the parser, so that path still needs a look. The intent is that an empty verticals element yields no vertical id.

A test should check that a product added with the same releaseDate as an existing one is kept and can be found by its id. It would also help to check that a known UTC string parses to the expected instant whatever the default zone is, and that an empty verticals element leaves verticalId null without consuming later fields such as the title.